After a receipt is shot, the camera screen fetches the expense server's receipt settings and the app version before moving on to the receipt registration screen. Today those fetches block the thread that calls them, so on a slow server the UI freezes until both answers come back. The screen should stay responsive while it waits. Navigation should happen only once the settings have arrived, and error handling should stay as it is: day and amount errors open their dialogs and other failures give the generic action. Leaving the screen mid-request should cancel the fetch instead of surfacing it as an error.

Right now sendReceiptAndNavigate in CameraViewModel wraps receiptService.checkReceiptStatus and versionService.fetchSession in runBlocking. That blocks the calling thread, which is the main thread in practice, until both network calls finish. I want these two fetches to suspend instead. The simplest move is to make sendReceiptAndNavigate a suspend function and replace runBlocking with coroutineScope. The order stays the same: the version fetch starts only after the settings return. The existing catch ladder also stays in place, with ReceiptDayException mapping to action 3 and ReceiptAmountException to action 1 ahead of the broad Exception catch that gives action 5. The caller now has to invoke it from a coroutine, probably the viewModelScope launch that already exists, though I still need to check each call site.

Once the call can suspend, cancellation becomes a real path. The broad Exception catch would swallow a CancellationException and post action 5 when the scope is torn down. So I rethrow CancellationException before the specific catches. That only works if the network layer actually ends a cancelled in-flight request as a cancellation rather than wrapping it in its own error type. I check that at the data layer by pointing AuthApiClient at a socket that accepts the connection and never replies, cancelling the async fetchSession, and asserting the awaited result is a CancellationException. That test needs the same API setup as the existing upload test, so I pull that setup into a shared helper.

In the view model test, the fake receipts gateway gets a delay before checkReceiptStatus answers. The new test shoots with a one-second wait and asserts that navigationRequests is still null right after the shot. It then advances the main looper by one second and asserts a navigation request has arrived. That fixes the property that matters: the shot returns before the settings do, and navigation waits for them. The existing dialog tests keep pinning the error mapping.